The chat-message DAO has unclear names that hide what it does. It extends a class called ResourceUtils, and its write methods are loadChunk and flushChunk, although they actually insert and update ChatEntity rows. The database field and the continuation parameter use opaque types. We want this DAO, like the other DAOs, to read as a plain Room DAO: insert and update methods, standard Room and Kotlin coroutine types, and the standard Room coroutine call. Readers should be able to follow the data layer without guessing.

Today ContentDao extends ResourceUtils and keeps its database as a C_2. Its two overrides, loadChunk and flushChunk, take an a_2 continuation. Each builds a ContentSectionTask around the cast ChatEntity. Kind 0 goes through insertAdapter and returns the Long row id. Kind 1 goes through updateAdapter and returns Unit. Both hand the task to P3.b_2.m along with the database and continuation. Behaviourally the methods are an insert and an update, but no name says so, and the helper's role is unclear. It probably runs the task as a suspending Room write.

I will make the DAO extend BaseDao and rename the overrides to insert and update. The field and parameter types become RoomDatabase and Continuation. Each write will call androidx.room.CoroutinesRoom.execute with inTransaction set to true, so it is explicit that writes run in a transaction. I could instead keep the old call and only rename things. But that would leave the one opaque piece that decides how the write is scheduled. The task kinds, the ChatEntity cast, and its ClassCastException on a wrong type all stay as they are. The comment's Unit.a becomes Unit.INSTANCE.

The other DAOs, including MedicalExpertDao, HighlightWatchedStatusDao, SavedContentDao, ContentViewLogDao and VideoProgressDao, already have the same base class and method renames. Some of them still declare a_2 continuations, so those signatures need a look to match BaseDao. Every caller of loadChunk or flushChunk also has to switch to the new names. A test should check that insert returns the row id, that update writes the changed row, and that a non-ChatEntity argument still throws.